The view-context class in com.lorlator.view still goes by the name PageContext, which no longer fits now that it serves views in general and not just whole pages. It should be renamed to ViewContext everywhere it is referenced. Clock should also be imported from com.lorlator.hierarchy instead of com.lorlator.graph. The rename should leave behaviour unchanged and keep the build compiling.

SettingsQueries uses PageContext in two places. One is a null check on getCurrent(): the sequence is advanced to OBJECT_ID + 1 only when no context is current. The other is a setMessage call that runs just before the code loop breaks on a non-zero mode. It also imports Clock from com.lorlator.graph, while other classes such as JobScheduler already take it from com.lorlator.hierarchy, so this file is probably left over from an earlier move. A pure rename is the right scope here. Both the null-check condition and the break-after-message behaviour stay exactly as they are, and only the type name and the Clock import change.

The rename touches many files: JobScheduler, MetaDataLoader, FormBuilder's initialize/finish/render overrides, ElementView's abstract formatBody, EnrollmentQuery, TopLevelNode, CatalogCacheDao, Latch, and the array types returned by helpers like ReportPages.getPages and CacheUtils.pageContexts. Overrides have to be updated together with their base classes or the signatures stop matching. Parameter names like pageContext can stay as they are. A test should check that the sequence is set only when ViewContext.getCurrent() is null, and that a non-zero mode still sets the message and stops after the first code.